The progress detail screen's test stops after checking the period selector and chart. It never covers logging a new value from the progress card when a body-composition scale is paired. In that case the card's "Log value" action should not go straight to manual entry. It should offer a choice whose first option is "Log manually". Picking that option must still open the manual entry and store the value. I want the test to exercise this path the way a user's finger does, because a regression here leaves paired-scale users unable to log by hand.

Right now the test opens the progress detail, switches the period selector back to index 0 and waits until the start label no longer reads the all-time text. It then asserts that the chart inside the overview has a non-zero height, and that is where it ends. Nothing checks the card's bottom action. The paired-scale branch is decided by a stored MAC address under the "device.neo_health_onyx.mac_address" preference, and nothing sets that preference, so the scale path is never reached. I want to continue the same scenario rather than start a new one, because the screen is already loaded with data and the weight rows are countable through weightRows().

The first step is to pair a scale the cheap way. I write a MAC address into VelratoAppBase.prefs.sharedPreferences with commit() rather than apply(), so the write has landed before the tap. Next I need the card's own "Log value" text. I walk up the parents of the start label until I reach a ProgressCard, then look up R.id.bottom_action_button_text inside that card. That avoids picking up an identically named view elsewhere in the hierarchy. I also assert the label reads "Log value" so the test fails clearly if the wrong view is found.

I won't call performClick on the label. A click fired straight at the view skips hit-testing, parent interception and the question of whether the label is on screen at all, and those are exactly the things a paired-scale user runs into. So I ask the label to bring its rectangle on screen and give the main looper about 100 ms to settle any scroll. Then I read its location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre from the root view. This matches how other tests in this project tap as the screen receives touches. If something overlaps the label or swallows the touch, the test will show it.

After idling the looper, the choice should be the latest AlertDialog. I check that it exists and that its list adapter's item 0 is "Log manually", then click that item through the shadow. The manual entry comes up as a separate dialog, possibly after an asynchronous step. So I wait until ShadowDialog's latest dialog is no longer the choice and is showing, and only then press its R.id.button_ok. Finally I wait for weightRows() to reach 4, which proves the value went through to storage and back onto the screen. If an existing default value in the picker were ever rejected, this wait is where it would surface.

The test needs imports for AlertDialog, Rect, Looper, SystemClock, MotionEvent, Duration, ShadowAlertDialog and ProgressCard. The production side of the card, including how it chooses between the scale and manual entry and whether the label receives a root-dispatched touch, still needs a look. Related tests in other screens are moving to real touches and real lifecycle states too, so this fits that direction. The test should pin down three things: with a scale paired, the real tap produces the choice with "Log manually" first; that option leads to a separate showing dialog; and confirming it adds a row.